Code that posts the feed-unit-mutated event reaches the class as a nested member of StoryEvents. It needs to use the standalone class com.facebook.feed.util.event.StoryEvents$FeedUnitMutatedEvent instead, so every optimistic-update and rollback post still builds and reaches the feed event bus.

In SetNotifyMeCallback, onServiceFailure undoes the optimistic notify-me mutation. It does this by posting a FeedUnitMutatedEvent that carries the original story to controller.feedEventBus, and it imports that event as a member of StoryEvents. The event type is probably now its own class named StoryEvents$FeedUnitMutatedEvent in the same package. If so, the nested-member import and constructor call no longer resolve. The dollar-sign name is unusual, but it is the name callers have to use. I'll import it directly and construct it by that name. The payload stays the same: the unmutated story. The analytics logging after it does not change.

PermalinkController, StoryLocationPlaceInfoView, AddFriendActionButton and TogglePageLikeRequestHelper use the same event and need the same rename. Some of them import StoryEvents whole, so their imports change too. Other places that import StoryEvents still need a look in case they use other members. A test should check that a service failure posts an event holding the original story.